In the notification layout test, the five weather views are named twice: once when they are looked up and destructured, and again when each layout pass maps them to rectangles. Keep a single list so the order and membership cannot drift between the two places.

Right now the test builds a list of resource ids, maps it to views and destructures the result into name, lunar, solar, icon and words. Then inside layOut it rebuilds the list by hand from those five locals before mapping each view to its Rect through offsetDescendantRectToMyCoords. The two lists happen to agree today. But if someone adds, removes or reorders one, the returned rectangles would stop lining up with the ids, and positional checks on the result would quietly compare the wrong views.

I'll look the views up once into a list named views, destructure that list, and have layOut map over it directly. The locals stay because the assertions probably use them by name. Nothing else in the test needs to change, and the measure and layout calls stay as they are. The test already covers the behaviour; it only needs to keep passing, with the rectangles in the same id order as before.